When a message arrives as soon as the receiver opens, the app's startup work can run a second time. On shutdown the message connection is never released, so the port stays held. If no connection was ever opened, shutdown fails with an error. Startup should run once, and shutdown should release cleanly in every case.

Right now initialize() calls openReceiver() before it sets loaded to true. Once the listener is registered, an incoming message can probably re-enter startup through whatever checks loaded, and it still sees false. That rebuilds mainMenu, the receiver and everything else. The fix is to set loaded before openReceiver(). The documented order of options, then mainMenu, then the receiver stays as it is. I update the doc comment so nobody moves the flag back. A flag set early does not cover a failed open, but openReceiver's own error alert already returns to mainMenu.

destroyApp() only clears the listener. It never closes messageConnection, so the port stays bound after exit. It also calls the connection without checking for null, which throws if openReceiver never got a connection. I return early when messageConnection is null. I call close() after removing the listener, inside the same try, so an IOException is still swallowed. Tests should cover a message arriving during open, destroyApp with no connection, and the port being free after exit.